The VIP status fetcher still relies on in-project helpers for reporting VIP status and for handling the root key and work key, while the rest of the app is moving to the shared reporter and the common encryption utilities. Keeping two parallel implementations leads to drift and duplicate maintenance. The fetcher should report VIP status through the shared reporter and store the server-delivered private key using the common library utilities, without changing behaviour.

Right now, when the VIP status response parses and vipStatusBean.data is non-null, the fetcher calls VipStatusReporter.setVipStatus with data.vip and also writes "is_vip_for_no_ad" through SPHelperTemp. In the key-pair branch it parses KeyPairData, takes a RootKey from RootKeyManager2.getRootKey(), passes the private key and root key to WorkKeyEncryptor.encryptWorkKey, and stores the result under the upload_read_time string key via SPHelper. The local helpers VipStatusReporter, RootKey and WorkKeyEncryptor are what I want to stop depending on. I switch the status call to HuaweiEventReporter.setVipStatus and use RootKeyUtil and WorkKeyCryptUtil from com.huawei.secure.android.common.encrypt.utils, leaving the surrounding flow, the null checks and the preference keys as they are.

This only compiles if RootKeyManager2.getRootKey() now returns a RootKeyUtil, so that method has to change in step. HuaweiEventReporter probably needs a setVipStatus entry point that does what the old reporter did. The thing I need to check most is whatever reads back the upload_read_time value. It has to decrypt with the matching library call, or values saved by the old path may no longer be readable. That decides whether older stored values need migration or a fresh fetch. A test should confirm that the VIP flag still reaches both the reporter and the preference, and that the stored key decrypts back to the private key the server sent.